The array setters on the custom XML run wrapper still cast the value to the old `wordml.RunTrackChange` and `wordml.Sdt` types. The underlying setters expect the generated OpenXML schema classes, so these casts no longer line up. The del and sdt cases should accept and set the standard `CTRunTrackChange` and `CTSdtRun` objects, the same way the sibling adapters do.

Today `CustomXmlRunSetter4.accept` switches on `mode`. Mode 0 casts `u` to `wordml.RunTrackChange` for `setDelArray`. Modes 1 and 2 already use the schema `CTMarkupRange` and `CTPermStart`. Every other mode casts to `wordml.Sdt` for `setSdtArray`. The `CTCustomXmlRunImpl` setters take the schema interfaces, so the two odd casts probably don't compile against it, or they reject the very objects callers now pass. I'll switch the imports and casts to `CTRunTrackChange` and `CTSdtRun`, which matches the related run-level adapters like the smart tag, bdo and hyperlink setters. For an sdt inside a run, `CTSdtRun` is the right type, not the block-level `CTSdtBlock` used by the header/footer setter. I'll leave the other branches, the switch structure and the fall-through default as they are.

A test should build a `CTCustomXmlRunImpl` that has a del entry and an sdt entry. It should call `accept` with mode 0 and a `CTRunTrackChange`, then with a default mode and a `CTSdtRun`, and check that the element at that index was replaced. A wrongly typed value should still throw ClassCastException. Any remaining `wordml` imports elsewhere in the project still need checking.